Composable lambdas across the UI, including the About screen content, signal completion by returning the unclear `ld.s_2.a` value instead of Kotlin's standard unit result. The codebase should consistently return `kotlin.Unit.INSTANCE` so callers and readers see the conventional Kotlin contract.

In `AboutAppContentLambda`, the invoke path returns `ld.s_2.a` in two places. One is the early exit after `skippingComposer.B()` is true and `P()` skips the group. The other is the end of normal rendering, after the privacy text and the `pc.j_2.t` call. That singleton's name says nothing, and the surrounding code (`WishRepository` already imports `kotlin.Unit`) shows the project is moving to the real Kotlin unit. Callers of these `wd.f_2` lambdas probably ignore the value or expect Unit, so both exits should return `kotlin.Unit.INSTANCE`.

Here I use the fully qualified name rather than an import, matching sibling files that never imported `ld.s_2`. The skip branch and the normal branch must both change, otherwise the two paths return different objects. Other lambdas, comments mentioning `s_2.a`, and now-unused `ld.s_2` imports elsewhere need the same sweep. A test should check that both the skipped and rendered paths return `Unit.INSTANCE`.